Screens obtain their view models through ViewModelHelper under several different names: create, obtain, obtainViewModel and get. The set of names is inconsistent and confusing, and it makes call sites harder to search and read. Every caller should use one agreed name, getViewModel.

Right now DaySlotSelectionActivity.createSlotViewModel calls ViewModelHelper.create, passing the activity, DaySlotSelectionVm.class and a DaySlotSelectionVmFactory. That factory is built from the event key, event type, deadline and an ItemLayoutProvider. Other screens do the same job through obtain, obtainViewModel or get. The arguments are the same everywhere, an owner, a class and usually a factory. GenericVDLBottomSheet is the exception and passes no factory. So these are probably aliases of one lookup. I am settling on getViewModel because it describes what the call returns. I am not keeping the old names as aliases, since that would leave the confusion in place.

Here I only rename the call and leave the factory, its arguments and the layout provider untouched. I still need to check that getViewModel takes an activity owner with this factory cast, and that it returns DaySlotSelectionVm without a cast. Any remaining callers of create, obtain, obtainViewModel or get have to be switched across the project as well. A simple test would confirm that the screen still gets the same view model instance after a configuration change.